In the action class that dispatches on a numeric kind, the OfflineStore argument is named inconsistently. The kind 5 constructor calls it app, the kind 6 constructor calls it pack, and the locals that read it back out of payload in the run branches reuse those names. Neither name fits. It is not an application, and in kind 6 pack is easy to mix up with the PackInfo argument sitting next to it. The store should have one clear name in both constructors and both branches, and runtime behaviour must not change.

Today the class has two constructors that each take an OfflineStore and save it in the payload field. The kind 5 one takes a List, and its store parameter is named app. The kind 6 one takes a single PackInfo, and its store parameter is named pack. In the dispatch method, the kind 5 branch casts payload back to OfflineStore into a local called app. It clears locationStatus and, only when the list is non-empty, submits an ActionTask with the byte tag 3. The kind 6 branch casts into a local called pack and always submits an ActionTask with tag 4. The comments already describe kind 6 as the single-pack counterpart of kind 5, so the object really is the same type and plays the same role in both.

The trouble is only with names. In kind 6, the parameter called pack sits beside isLoading, which is actually the PackInfo. A reader can easily take pack to be the pack and pass the wrong thing to ActionTask, where the argument order is already delicate: the store comes second in the tag 4 call but fifth in the tag 3 call. Calling the store app in kind 5 hints at an application context that does not exist here. I will name all four spots store, after the type, so the two branches read alike.

I am keeping the scope small. The other parameter names are also poor. isLoading holds a list or a pack, locationStatus holds an InstallFlag, and iconText holds a Callback3. Renaming all of them would be a bigger and riskier sweep. Fields such as payload keep their names as well, since other kinds of this class probably use them too. Parameter and local names have no effect on callers in Java, so no call sites need changing, and the order of constructor arguments stays the same. That matters because the two constructors take the store in different positions, and callers depend on those positions.

Nothing changes at runtime. The same object goes into payload and comes out to the same ActionTask argument position. The only thing to watch is that every reference inside each branch is renamed, so that nothing left behind refers to a name that no longer exists. Compiling catches that. No new test is strictly needed. A test that builds a kind 6 action, runs it, and checks that the submitted ActionTask gets the same OfflineStore instance would guard the argument order. A matching kind 5 test would also check that nothing is submitted for an empty list while locationStatus still gets set to null.